The app's storage folder paths in Config are worked out once, the first time the class loads. If Config is touched before the application context exists, every folder path, and the recipe cache file built from them, is stuck as an empty or bare relative path for the rest of the process. Files then go to the wrong place. The paths should always point at the app's real internal and external storage once the application has started.

Today FILE_PATH, FILE_CACHE_PATH, EXTERNAL_FILE_PATH, EXTERNAL_CACHE_PATH and RECIPE_CACHE are static finals filled by folder(), which reads BaseApplication.getContext() itself. folder() returns "" when that context is null. So the values depend entirely on when Config is first loaded. If anything reads Config before BaseApplication.onCreate sets its context, the cache path is "" and RECIPE_CACHE is just "recipe_cache". Being final, nothing can fix them later. I can't make class loading wait for the context. Instead I make the fields non-final and move their computation into a public initPaths(Context) that takes the context explicitly. BaseApplication.onCreate calls it right after it assigns context. I keep a static block that calls initPaths with whatever getContext() returns, so the fields are not null even when the context isn't ready. The real values replace them once onCreate runs.

FileUtils.FILEPATH is derived from the external cache folder, so initPaths also sets it. That way it can't keep a stale value. I still need to check that FILEPATH is assignable and that FileUtils doesn't compute it separately. Anything that copied these strings into its own fields before onCreate will still hold the old values, and those callers need a look. A test should load Config with no context, check that the fields fall back without throwing, then call initPaths with a real context and check that the folders, RECIPE_CACHE and FileUtils.FILEPATH all match the app's directories.